On the loan progress screen, when the application's service contact has no fixed line (an empty `ylgdphone`), that case is not tested today. The screen should still load. Pressing the fixed-line call button for that contact should dial an empty number, and the mobile number should still dial.

The deposit-due scenario shows the service specialist ("0首付服务专员：陈录入"). Its call dialog under `call4` offers `btn1` for the fixed line and `btn2` for the mobile. The test data always carries a landline, so today the test only checks "tel:0431-85551012". It never covers a row whose `ylgdphone` is an empty string, and what the present code does with that value still needs a look. I want the test to set that field to "" on the first `applications` row before launch, so the whole flow runs against a contact without a fixed line.

I need to decide what `btn1` should do then. The code already has a pattern where a dial returns null, as with `call5`'s `btn2`, so hiding the button is the other option. I keep the button and let it dial "tel:" so the dialog layout stays the same. The test should confirm that the progress text still appears, that `btn1` yields exactly "tel:", and that `call4` `btn2` and both `call5` results stay unchanged.